The payment history screen still reads the logged-in session through the static credentials provider. It also passes the city id using a separate getCityId2() variant. Other screens have moved to repository-based credentials and a single city-id accessor. This screen should use the same sources, so that history loading and ride-detail lookups follow the same session and city as the rest of the app.

Right now loadPayments checks connectivity and CredentialsProvider.getCredentials().isPresent(). It then takes the AuthSession from that same static provider and builds PaymentHistoryRequest with getCityId2(). The ride-detail path does the same and calls get() directly on the provider's Optional for GetRideHistoryDetailsRequest. Activities like SupportActionActivity and BasePaymentActivity now read credentials through a credentialsRepository field and pass getCityId(). So this screen is an outlier. The new base activity declares credentialsRepository as a protected field, and BaseToolbarActivity probably exposes it as well; I still need to check that. I'll swap all three credential reads to credentialsRepository.getCredentials() and both city ids to getCityId(). That is better than keeping getCityId2 alongside getCityId as two diverging accessors.

Edge cases stay as they are. The early return when disconnected or without credentials still resets the adapter's loading state. The ride-detail call still calls get() without an isPresent check, so it relies on the user having reached this screen while logged in. I'm not changing that behavior here. I need to confirm that getCityId() returns the type these request constructors expect, and whether other callers of getCityId2 remain. A test should pin that history loads with the repository's session and city id, and that the missing-credentials path stops loading without sending a request.